The parental-control tests only cover PIN mode on the live screen: creating a PIN, wrong tries, lockout and the unlocked session. Three behaviours have no coverage. The "hide" mode should drop adult categories from the channel list and from search results. A long press on an unlocked adult category should lock it again and tell the user so. Adult movie categories on the films screen should ask for the same PIN, with the same wrong-try message and wait. These are the paths a parent depends on, so a regression in any of them should fail the build.

The parental test class currently exercises the PIN flow only on the live screen (AoVivoActivity). It has helpers such as abrir, digitar, passar, linha and categorias. It already checks the wait that grows after failed attempts, through pinWaitMillis going to 30_000 and then back to 0. Nothing covers the "esconder" value of the adulto_modo preference. Nothing covers locking an unlocked category again. Nothing covers the films screen, which probably reuses the same PIN dialog and ListState.session. I'm extending this class rather than starting a new one, because those helpers and the XtreamStub fixture already give the catalogue with an "Adultos +18" category.

For hide mode, I set adulto_modo to "esconder" before opening the screen. Then I assert the exact category list "Todos   5", "Notícias   2", "Esportes   2", "Infantil   1". The adult category should be gone entirely, and it should not be counted in the total. I also check that no channel named "XXX" appears. Hiding the category is not enough on its own: search has to filter too. So I type "noite" into searchInput, advance 400 ms for the debounce, and expect zero channels. That pins down the edge case where a search string matches an adult channel.

For re-locking, I set the PIN to "1234", tap the last category, and enter the correct PIN. I check that the session exists and that "Adultos +18   1" is listed. A long click on the same row should then null ListState.session and show the toast R.string.adulto_bloqueado_de_novo, and the unlocked label should no longer appear. I compare against the string resource rather than literal text so translations don't break the test.

For films, I build FilmesActivity with Robolectric and wait on CatalogoTeste.carregado. I click the last category and type "0000". The dialog message must be pin_errado_restam with 4. After advancing 1600 ms, probably past a short retry delay, entering "1234" should dismiss the dialog and create a session. Clicking again should show the grid "Adultos | 1 filme | 1". That means the unlocked state carries over without asking for the PIN again. The new tests need List, Robolectric and ShadowToast imported. They also rely on the static helpers in CatalogoTeste and AoVivoActivityTest, and I still need to check those are accessible from this class. The class comment should be updated to describe the wider scope.